Two problems with the player screen. First, when playback fails, the error stays on screen after the controller recovers and the next item plays. Second, in a wide window that is still laid out as portrait, the full-width 16:9 video can push the playback controls off screen. Both need fixing so the screen reflects real state and stays usable.

In ConnectedPlayer, a LaunchedEffect keyed on controller already polls every 500 ms to call scrubber.sync(), because the position moves without a listener event. Nothing ever sets playbackError back to false, so once an error is flagged it sticks even after the controller moves on. I could hunt for a listener callback that signals recovery, but the loop is already there. I'll add one check to it: if controller.playerError is null, set playbackError.value to false. Clearing can lag by up to one poll interval. Since the loop only clears and never sets, it shouldn't fight whatever code raises the flag, though I should still check that.

For layout, the portrait branch uses fillMaxWidth plus aspectRatio(16f / 9f). In a short, wide window that makes the box taller than the room that's left, and the controls get cut off. I'll swap fillMaxWidth for weight(1f, fill = false) combined with the aspect ratio and centre the box horizontally. That way the video shrinks to whatever space the controls leave. The landscape branch stays as it is. Tests should check that the error flag clears once playerError goes null, and that the controls stay visible in a landscape-shaped portrait window.